ScrollEffect no longer lines up with the rest of the codebase. It still uses the old names for the screen-position helper, the entity position fields, the vector subtraction and the entity move call. It should build against the current names and keep its behaviour: slide the target toward the aimed point, then snap it exactly onto that point.

ScrollEffect computes the target's screen position in two places. The constructor does it to set up the aimed point. The per-frame check does it again and subtracts `position.x, position.y` to get a delta, and the sign of that delta tells whether the target has reached or passed the point. Both places call `TileMapper.toScreen` with `tileX`/`tileY`. Other code, such as `MapRenderer.entityToScreen`, now reads the entity position from `offsetX`/`offsetY` and does the conversion in `MapRenderer`. So I'm pointing ScrollEffect at `MapRenderer.toScreen` and the offset fields. I still need to confirm that `TileMapper` has no other callers.

The subtraction passes a point plus two ints, but `subtractVec` takes two ShortPoints. The matching overload is `subtractFrom`. It subtracts in place, so `screen` and `delta` remain the same object, as they were meant to be. `moveBy` becomes `move`, and the snap still shifts by the negated delta.

A test should place the target past the aimed point in each direction. It should then check that the target ends exactly on the aimed point, that `done` is set, and that `onStateChange(0)` fires once.